The chunk reordering in EncodeUploadChunkStepTask works, but its arithmetic is hard to read. Comparisons cast zero to long for no reason, and each division is multiplied by a redundant double 1. Other code in the upload path has similar noise being removed. The goal is to make the moov-based chunk ordering easier to read and review. Its behaviour must stay exactly the same for every file length, chunk size, moov offset and moov size.

In adjustChunkOrder, the code reorders chunks only when the moov box has a positive size and its offset lies between 0 and the file length, inclusive. It computes three values. The chunk count is the ceiling of file length over chunk size, with a chunk size of 0 treated as 1. The chunk holding the moov start is the floor of offset over chunk size. The chunk at the moov end is the floor of offset plus size over chunk size. Both indices are then capped at count minus one. The two comparisons against 0 in the condition cast it to long, and every division is preceded by a multiplication by 1 cast to double. Neither adds anything, so the intent is harder to see.

I'll write the comparisons against a plain 0, since Java widens the int literal to long automatically. I'll also drop the multiplication by 1.0. Multiplying a double by 1.0 gives back the same value exactly, so the quotient and the ceil or floor results do not change. The double cast on chunkSize and on the numerators stays, so the division remains floating-point rather than integer. That matters for the rounding up, for example a 10 MB file in 4 MB chunks still counts 3 chunks. The sum offset plus size is still computed in long before the cast, as before.

No other logic needs to change. A test should fix the current results: the 10 MB / 4 MB case giving a count of 3, an offset of 5 MB giving index 1, an end at 6 MB giving index 1, and a chunk size of 0. It should also cover the boundaries: size 0, a negative offset, an offset equal to the file length, and an end past the last chunk being capped.